The playback window cannot play recorded video yet. The device-record path in the playback proxy needs a local P2P address for an Easy4ip device's recording over a time range. The cloud-record path needs a play URL for a cloud recording and the open API's plain and TLS addresses for record slices. The shared REST base class provides none of these. The wanted outcome is that a playback window can play a device recording for a start/end time and, after stopping, a cloud recording on the same window, each reporting play-begin. Recorded video is a core feature next to live view.

Today the REST base class builds local P2P addresses only for live view. The real-stream helper passes "/real/" plus channel and stream mode to p2pAddress, which looks up the device's P2P port and returns null when the port is 0. PlayDevProxy already has an Easy4ip branch that asks for a playback address with the start and end dates and sets hasGetP2PPortSuccess only when the result is non-null. The cloud proxy needs a play URL and a record domain. The base class offers none of these, so the whole playback path is missing.

For the Easy4ip playback address I will reuse p2pAddress with a "/playback/" path built from the channel and the "start-end" range. That keeps the port lookup and the null-on-zero-port behaviour the caller already relies on. The token stays in the signature so PlayDevProxy's call fits, even though the address does not use it. I will also fix that call site's spelling so it matches the method name. For the cloud play URL I will follow the existing open-API request pattern: a small BaseRequest subclass that calls getCloudRecordPlayUrl with a JSON body and has a response that reads "url". It goes through LCOpenSDK_Api.request with TIMEOUT and the existing succeeded and failed helpers. It returns null on any failure rather than throwing, because the proxies treat null as "could not start". A null productId becomes an empty string so the JSON stays well-formed. The two domain helpers just prefix the API host with http or https. Their token argument is kept for the callers but not used.

Alongside this, IPlayBackWindow moves to properties (deviceId, channelId, isP2P), and the proxies' getDeviceId becomes nullable so the window's getters compile. A test should create an LCOpenSDK_PlayBackWindow and play a device record for a one-minute range, expecting exactly "began 1". It should then stop, play a cloud record on the same window, and again see only "began 1".